The kid-switching dialog wires its row taps to a listener class with an unreadable generated-style name, KidChangeDialog$initView$1. It also builds its list layout manager from an orientation alone, with no context. The popups in the same area are being brought to readable names and standard RecyclerView calls. This dialog should match them so it is clear what handles a kid being picked.

Right now KidChangeDialog sets canceled-on-touch-outside, builds a KidAdapter with false and 20 and a click listener of type KidChangeDialog$initView$1, then looks up rv_manager_kid. It calls recyclerView.getContext() and discards the result, then sets a LinearLayoutManager built from 1 alone. The odd class name says nothing about what the handler does. The one-argument constructor also differs from the standard LinearLayoutManager(Context, int, boolean) form.

I'll point the listener at ChangeKidsDialogConfirmListener and keep the `this` argument. I'll also update the comment, since it names the handler. For the layout manager I'll pass the RecyclerView's own context, vertical orientation 1, and reverseLayout false. That keeps the vertical list unchanged. StudentDeletePop gets the same treatment with its own renamed listener, so the two dialogs stay parallel. I'll leave the stray getContext() call alone. I still need to check that the new listener class exists and is a Function1 taking the dialog. A test should show that tapping a kid row still reaches that listener and that the list stays vertical and not reversed.